Screens currently reach the request queue through different RequestManager imports: some use the `net` package, others the `http` package, and each calls `addRequest`. This file, CouponActivity, still uses the `net` one. All callers, this one included, should go through the single RequestManager in the `network` package, next to the request classes, so there is one way to send a request.

CouponActivity imports RequestManager from `com.fenvenor.instalment.net` and queues requests with `RequestManager.getInstance().addRequest(...)` in two places: in the method that builds a CouponListRequest, and in loadAllCoupons, which builds an AllCouponsRequest. Its request classes already live in `com.fenvenor.instalment.network`, so the manager comes from a different package than the requests it sends. I am moving callers onto the `network` RequestManager, whose enqueue method is `add`. That means changing this import and both call sites to `add`. I am not keeping an `addRequest` alias, because leaving two names for one operation is what created the spread.

The same edit has to reach every caller, and some of them import the `http` variant, not `net`. I have to make sure no file is left importing either old package, or the build will fail, or a caller could end up on a different queue. I still need to check whether `add` behaves exactly like the old `addRequest`, for example in tagging or cancellation, before deleting the old classes. A compile of the whole module is the main check. Beyond that, the coupon list and the all-coupons load (type "3") should still reach their listeners.